In ActivityInbox, the pull-to-refresh chat list request sets its progress-dialog flag with the expression `!true`. It is correct but reads like a mistake, and the comment above it has to explain that it is false. The code should state its intent plainly, with behaviour unchanged.

During pull-to-refresh, the code builds an ApiManager for "api/Chat_list?token=" plus the bean's token. It then sets shouldShowPD to !true before calling loadURL. That value is just false. The negated literal makes a reader stop and wonder whether a condition was meant there, which is why the comment needs the note "This evaluates to false". Writing the literal false removes that doubt. The comment can then just say that refresh runs with the flag off while the initial load in initComponents keeps the default. I am leaving that default alone and not adding a parameter or helper, because the point is readability, not redesign.

The resulting value is the same, so refresh behaviour, the API name that fetchDataCallback matches on, and the early clearing of the refresh indicator all stay as they are. There is nothing new for a test to cover beyond confirming that refresh still runs with shouldShowPD off. This fits the same kind of cleanup going on elsewhere, such as dropping redundant casts and boxing.